The swipe-to-delete callback in the pets list screen is named MovieTouchHelper. That name is left over from another domain and hides what the class does. It should get a name that says it handles swipe-left deletion of pets, so the code is easier to read and search.

ListOfPetsActivity has an inner class, MovieTouchHelper, that extends ItemTouchHelper.SimpleCallback. Its constructor passes 0 for drag directions and ItemTouchHelper.LEFT for swipes. It holds the RViewMyPetLoadMoreAdapter and the RecyclerView. Per its comment, it removes the row at once and sends the server delete only if the snackbar closes without UNDO. None of that has to do with movies, so I'm renaming it PetSwipeDeleteCallback. The new name states the gesture, the effect and the kind of object. I'm keeping "Callback" instead of "TouchHelper" because the class is a SimpleCallback and not an ItemTouchHelper.

This is a rename only, so the constructor signature, the fields and the swipe behaviour stay the same. Every place that creates MovieTouchHelper, probably where the ItemTouchHelper gets attached to the RecyclerView, needs the new name. I still need to search the project for other references to it. No new test is needed. A build that compiles, plus the existing swipe and undo behaviour still working, covers it.